Every screen extending BaseScreen has to write out all the InputProcessor callbacks, even the ones it ignores. GameScreen and LoadingScreen carry long runs of boilerplate methods that only return false. Screens should implement just the input events they care about, and every unhandled event should still report as not handled.

BaseScreen implements InputProcessor but leaves every callback abstract. Because of that, GameScreen has to define keyUp, keyTyped, mouseMoved and scrolled only to return false. LoadingScreen does the same for all eight events, including keyDown, touchDown, touchUp and touchDragged. The real behaviour lives in only a few overrides, such as GameScreen's touchDown and touchUp, which go to the hud and logic.player. Those overrides get buried under the stubs. I'll give BaseScreen a default for each of the eight callbacks that returns false, then delete the no-op copies from GameScreen and LoadingScreen. An InputAdapter-style base class is the other option, but BaseScreen already extends nothing and has its own abstract render. Putting the defaults there keeps the hierarchy as it is.

Behaviour shouldn't change. Each override I delete returned false, and the inherited default returns false too. GameScreen keeps its own touchDown and touchUp, and anything else it overrides that I'm not touching. Other BaseScreen subclasses probably have the same stubs, so they still need a look. A test should check that an event a screen doesn't override returns false, and that GameScreen's touchDown still goes to the hud first.